When a shared event set with more than 300 events is imported, the conversion runs on a background thread. It writes directly into the activity's event list while the adapter that backs that list may be reading it on the main thread, and that is a data race. If the conversion fails, the error is silently swallowed and the loading dialog stays up until the user closes it. I want the event list touched only on the main thread. I want failures logged and the loading dialog closed, so that large imports do not race or hang.

Right now `addEvents` builds a local `calendarEvents` list that shadows the field. It converts each `EventsBean` into a `CalendarEvent`, sorts the list with `EventUtil.sortCalendarEvents`, and then appends the result straight onto `this.calendarEvents`. For shares with more than 300 events, that call happens inside `Observable.create` and runs on the io scheduler through `RxSchedulersHelper.ioToMain()`. The emitter only signals `true`. So the field the adapter renders from is mutated off the main thread, and `notifyDataSetChanged` arrives later on main. `onError` is empty. Per the existing comment, only `onComplete` dismisses `loadingDialog`, so an exception leaves the dialog showing.

My fix is to make `addEvents` a pure conversion that returns the sorted list and leaves the field alone. The observable then emits `List<CalendarEvent>` instead of `Boolean`. `onNext`, which is already observed on main, does the `addAll`, the adapter notification and `updateSelection` in one place. I could instead wrap the field in a synchronized list, or post the append back to main from inside `addEvents`. But the Rx chain already delivers on main, so handing the data through `onNext` is the natural route. It also keeps `addEvents` free of threading concerns. The small-share branch has to change as well: it appends the returned list itself before notifying. That keeps the behaviour the same for the 300-or-fewer path.

For errors, `onError` should print the stack trace and dismiss `loadingDialog`, and the comment on `onComplete` needs updating to say that. One edge case: if an exception is thrown partway through conversion, nothing is appended at all, because the list is only returned once conversion and sorting finish. Before, the append also happened only at the end, so partial data was never added there either. Another: `addEvents` is public, so any other caller that relied on it filling the field now has to append the result itself. I still need to search the project for such callers.

A test should check two things. First, after a large import, `calendarEvents` contains the sorted events and is modified only on the main thread. Second, when conversion throws, the loading dialog is dismissed and the list stays unchanged. A test of the small branch should confirm that the sorted events still end up in the field.